When I remove or reorder favorites with Sort and then restart before a sync has sent the change, the launch sync adds the removed favorites back from the server's older copy. A local change that has not been sent should win over the server.

Right now restoreFavorites in FavoriteChannels merges any server favorites that are missing locally, and it stops only when either array is null. After a Sort removal, the "synced" preference is probably false until the next upload. The launch sync on the next start then finds the removed channel missing here and adds it back. SyncState can only report isSynced, and that returns false both after an unsent local change and on a fresh install where the key was never written. So gating restore on !isSynced would break the new-install case, which is exactly when restore matters.

I'm adding a helper to SyncState that is true only when the "synced" key exists and is false. That keeps a new install restoring. restoreFavorites then returns early when the helper is true. The TabsTest Sort case should first wait until isSynced is true, so the removal clearly happens after a sync. It should then restart, wait for sync, and check that only tw-music-1 remains.